Tests cannot currently make the running program hit a database error in the middle of a request. We want tests able to hold their own connection to the program's database, as a concurrent thread would, so they can verify that one failing request returns an error while later requests still work.

The test program helper already starts the program and offers small utilities such as finding a free port and the xsrf value. It has no way to reach the database except through the program's own DAO. That DAO works inside the program, so it cannot create the kind of conflict another thread would. Handlers such as the tag editing one now pass failures up instead of swallowing them. A test therefore needs to make the tag sort save on the home page fail and check for a 500 response. I will add a method that opens a fresh JDBC connection using the same H2 location as the program, which is the root directory from config joined with the database file name, and the same credentials.

The caller owns the connection and closes it with try-with-resources. The test turns autocommit off and leaves an uncommitted insert of the HomePageSortOrder MetaData key. It asserts that the weighted tagSort request returns 500. After rolling back, it asserts a 200 and that the stored value is "weighted". I still need to check two things. H2 must accept a second connection to a file the program already holds open. The user and password must match what the program uses. If either fails, the test errors while opening the connection and never reaches its checks.